The daily episode requests (reading and saving the setting, fetching the series list) no longer fit the reworked store connection and account code, so they stop compiling and cannot run. Their recovery path is also wrong: when the server asks for a fresh sign-in, they hand over the stored session token where the sign-in expects the account's password, so re-authentication cannot succeed. These requests should work on the current connection and account layer, and a re-sign-in they trigger should use the account's stored credentials so the retry can succeed.

Today each setting callback in DailyEpisodeConnect takes the response, passes response.responseCode to MGConnectionManager.getErrorCode, and switches on the int it returns. Status 0 resets the retry counter and feeds response.inputStream to the matching tools.parse…Json2 method. -39 does the same for the "not registered" series list. One branch builds an auth listener and calls accountManager.authenticate, and the default case logs a warning with the code. The series request follows the same pattern with a plain status check.

The connection manager now turns every answer into an MGResponse. Its result code is a string: the X-Result-Code header when present, otherwise "0" for 2xx, "11" for 304, "H" plus the status for other statuses, and local codes such as "L08" or "-7". getErrorCode takes that string. I read the code from response.resultCode and hand response.body to the parsers, in all three callbacks. I still need to check that the tools parse methods accept whatever type body has; if they still expect a stream, they change with this.

The auth listener interface in MGAccountManager now names its retry hook onAuthError(int, String), so the two anonymous listeners rename handleAuthState to match. Returning false still means no retry of the sign-in itself; this class keeps its own retry counting in mSettingRetryCount and mSeriesRetryCount. The bigger issue is the argument to authenticate. The account manager keeps three things apart: the account id and password from registration, and the session token that signing in returns. Passing getAuthToken() as the second argument sends the stale token where a password belongs, which is exactly the case where we are re-authenticating because that token is no longer accepted. So it has to be getAccountPassword(). I could instead call a no-argument sign-in helper if the account manager has one, but authenticate(id, secret, listener) is the entry point these callbacks already use, and swapping the argument keeps the change small.

Edge cases: before registration, getAccountId() and getAccountPassword() both return null. I should check how authenticate reacts to nulls, probably by reporting failure through onAuthResult rather than throwing. Codes the server sends as "H"-prefixed HTTP statuses or local codes like "L08" must still map, via getErrorCode, to values that fall into the default branch, so the warning log and listener failure path keep working. The retry counters reset on 0 and -39 exactly as before. I am not touching that logic.

A test should feed a response with result code "0" and a known body and check that the settings listener gets the parsed list with status 0. It should do the same for the -39 path and the series listener. It should also drive the re-authentication branch with a stored id, password and a different token, and assert that authenticate receives the password, not the token. Finally, an unknown code should reach the default branch without parsing the body.